The OAEP encoder reports its block sizes backwards: when encrypting, getInputBlockSize gives the full engine size and getOutputBlockSize gives the smaller message capacity, and the reverse when decrypting. Callers who size buffers from these methods get wrong limits. Decryption of valid ciphertext also misbehaves because the decoded block is right-aligned in a buffer of the wrong width. A malformed block with no 0x01 separator can also end in an array index error instead of the usual InvalidCipherTextException. Block sizes should be reported correctly, valid ciphertext should decode, and every malformed block should fail the same way.

Right now the two size methods are swapped. For encryption, getInputBlockSize returns baseBlockSize and getOutputBlockSize returns baseBlockSize minus 1 minus twice the hash length. For decryption it is the other way round. encodeBlock works around this by checking inLen against getOutputBlockSize and sizing its block from it, so encryption happens to work, but any caller using the public methods sees the wrong numbers. I am swapping the two return values and then pointing encodeBlock at getInputBlockSize, both for the "input data too long" check and for the block allocation. The arithmetic stays the same: 127 input bytes with a 20-byte hash leaves 86 message bytes, and 86 + 41 = 127. I will update the comment to match.

In decodeBlock, the engine output is right-aligned into tmp, which is currently sized from engine.getInputBlockSize(). When the underlying engine is decrypting, its input block is probably one byte wider than its output block. That would put an extra leading zero in front of the seed and throw off every later offset, so valid ciphertext would fail. Sizing tmp from engine.getOutputBlockSize() aligns the data with the layout the rest of the decoder expects. The length guard against 2 * hash length + 1 stays as it is.

The separator check sets t when index is past the end of the block, but it still reads block[index]. If no 0x01 byte turns up, that read can run off the array. I clamp the index with Math.min so the read always stays in bounds and the failure flows through t like every other check. I do not add an early return, because the code deliberately funnels all failures into one flag.

Tests should cover four things. Both size methods should return the right values in each direction. An encrypt and decrypt round trip should work at the maximum message length, and one byte more should be rejected. A block with no separator should raise InvalidCipherTextException, not an index error.